Several activities built on MeaBaseActivity, XingUserProfileDetailActivity among them, override lifecycle callbacks such as onCreate and onResume as public. The framework declares these protected. Overrides should keep that visibility, so other classes cannot call lifecycle methods directly and all screens stay consistent.

In XingUserProfileDetailActivity, onCreate and onResume are currently overridden as public void. Java allows widening when overriding, so this compiles, but it exposes lifecycle entry points that only the framework should drive. That matters here because onResume is the only place besides pull-to-refresh that loads the profile. A stray external call would start an extra request. The same pattern appears across the other MeaBaseActivity subclasses, including ChatActivity, SettingsActivity, EventDetailActivity and PremiumBaseActivity. EventDetailActivity's onStop and PremiumBaseActivity's onStart and onStop overrides have it too.

I am narrowing the overrides to protected, which matches Activity. I am not touching the bodies. Narrowing is legal only if MeaBaseActivity's own overrides are not public, because Java rejects an override that reduces visibility. I still need to check that MeaBaseActivity declares them protected or leaves them as inherited. I also need to search for any code outside the subclasses that calls these methods directly, since that code would stop compiling. The check is a clean build. Behaviour should stay exactly the same.